In ConfigDataSource, the methods that return the ABR config and the buffer config are named as if they perform side effects: saveState and clearCache. That misleads every caller about what the calls do. The getters should have names that say what they return, and the callers should follow.

Today ConfigDataSource declares saveState, a suspend function resuming with an ABRConfig, and clearCache, resuming with a BufferConfig. Nothing about either call saves or clears anything from a caller's point of view. Every use site just reads a config. For example, FenleLorManager assigns clearCache() to bufferConfig and saveState() to abrConfig, and AbrConfigFetcher stores the saveState() result under "abr_config". The names invite someone to skip or reorder these calls, thinking they are side-effecting, or to call them when they want a cache cleared. The interface already uses a provide/load naming style elsewhere, and callers use provideHeartbeatConfig and provideAdsConfig on hsPlayerConfigRepo. So I'll rename them provideAbrConfig and provideBufferConfig rather than invent a third convention.

This is a pure rename. Signatures, continuation types and return types stay as they are. Every implementation and caller has to change with it: BillboardVideoSetup, FenleLorManager, AbrConfigFetcher and MediaPrefetcherFactory, plus any implementers and test fakes, which still need a look. The MediaPrefetcherFactory comment about "saved state" probably also deserves rewording. Compilation is the main check. A test that the fetcher stores whatever provideAbrConfig returns would pin down the mapping, so ABR and buffer don't get swapped.